Two board behaviours need to be pinned down by tests in the board test class. First, when a selected shape such as a rectangle is dragged by one of its corners, that corner should snap onto a nearby point and the whole shape should move with it, keeping its form. Second, when a function is deleted and then brought back by undo, dragged points should snap onto its curve again, just as before the deletion.

The board tests already cover snapping a single line and selecting a function by tapping it. They do not cover moving a multi-part selection by one corner, and they do not cover a function that is deleted and then restored. Both are places where snapping can quietly go wrong. For the rectangle, the snap has to be worked out from the grabbed corner, and the resulting offset then applied to every child. If it is applied per child, the shape would probably be distorted. So I draw a rectangle with tool 2, box-select it with bar 2, and drag it from the middle of its lower edge so that its first corner comes to rest just beside an existing point at (5.3, 5.3). The test asserts that the corner lands exactly on that point and that the opposite corner moves by the same amount, to (7.1, 6.7).

For the function, I extend the deletion test. I select y = x, delete it with bar 4 and confirm the dialog, then move a point while the function is gone. I then press bar 0 twice, probably undoing the move and then the deletion. After that I check that funObject has its child again. Finally I drag the point to (2.6, 2.45) and expect it to land at (2.6, 2.6). That only happens if whatever does the snapping sees the restored function, so the magnet's idea of which functions exist is probably what needs checking across delete and undo.